Two JS bridge calls in UIBridge crash the app when the page sends unexpected input. If setUI gets "nav", "uiBtn" or "backBtn" as something other than an object (null, a string, a number), the app throws. Opening an external URL that no installed app can handle also crashes. Bad input from web pages should be ignored, not take down the host app.

In setUI the code checks params.has("nav") and then calls optJSONObject("nav") and reads fields off the result. has only says the key exists. If the value is JSON null, a string or a number, optJSONObject returns null, and the next call on navObj throws a NullPointerException. uiBtn and backBtn follow the same pattern. My fix is to gate each block on optJSONObject(key) != null, so a key that holds a non-object skips its block, just as a missing key does. I could keep has() and add a null check on the result. Testing the optJSONObject result directly covers both cases with one condition. Calling optJSONObject twice is cheap.

The URL-opening method builds an ACTION_VIEW intent from params.optString("url") and calls startActivity on OLKit.getContext(). If no activity resolves the URI (an odd scheme or an empty string), Android throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in a try/catch for that exception and print the stack trace. I'm not adding a resolveActivity pre-check, because it can miss cases under newer package-visibility rules, while catching the exception handles every case. Tests should cover setUI with "nav": null and "nav": "x", which should not crash and should leave those settings at their defaults, plus the URL call with an unresolvable scheme, which should not crash.